The view base class no longer matches the surrounding code. Panel configuration has moved out of the config package, the view contract it is meant to fulfil has been renamed, and the density reader now reports dots per inch under a new method name. The view has to build against these, and the screen profile must still be chosen from the device's density and the shorter side of the screen.

BokuView imports PanelConfig from config, implements PanelView, and picks its screen profile with getDensity on the reader that DensityResolver hands back. DensityResolver now returns a DpiSource, whose single method is getDpi(DisplayMetrics). That method gives dots per inch, which is what ScreenProfile.select expects. It returns the device's own density from Donut onwards and a baseline density before that. So the old call no longer resolves. The same goes for the old import path and the old interface name, now that PanelConfig lives in model and the contract is ClientView.

I keep the shorter-side calculation untouched: widthPixels when it is smaller than heightPixels, heightPixels otherwise. I also keep the SDK parsing with Integer.valueOf(Build.VERSION.SDK), rather than moving to SDK_INT or checking the version inline, because picking the reader already lives in DensityResolver. I still need to confirm that ClientView declares the same methods BokuView implements. A useful test is that a pre-Donut SDK value gets the baseline density, and that a device in portrait and the same device in landscape select the same profile.